On the small-residual auction tracking list screen, finishing a search does not refresh the lists. Pressing search, or otherwise closing the keyboard, should reload every tab with the current trimmed keyword, or with no filter when the box is blank. Today the screen broadcasts a generic app-wide order-action event instead. Whether the tabs react to it depends on code elsewhere, and it may also wake unrelated screens that listen for the same event. Searching should reliably refresh exactly this screen's tabs and nothing else.

Right now the search box's editor action only hides the soft keyboard. The KeyBoardShowListener callback does the real work when it sees the keyboard go away: it trims the text, writes it back, and then in both the empty and non-empty branches posts `OrderActionRequestBean(3)` on the default EventBus. That is a shared request bean with a magic action code. I probably need to check which subscribers handle code 3 and whether the tracking list fragments are among them. Either way, the activity is relying on a global broadcast to reach children it already holds.

The activity owns the `fragments` collection that feeds the ViewPagerFragmentAdapter, so I'll call the fragments directly. A private helper will walk that collection and call `refresh()` on each `SmallResidualAuctionTrackingListFragment`. The type check guards against the list holding anything else. This is more direct than inventing a new EventBus event, and it doesn't reach beyond this screen. Both branches of the visibility callback will use the helper, which keeps the behaviour that a cleared or blank box also reloads. Once nothing else in the file uses the `OrderActionRequestBean` import, it can go. The EventBus import stays, because the file still references EventBus for the refresh-auction-list event. I'll update the comments that talk about posting the event.

I need to confirm that the fragment's `refresh()` exists and reads the keyword from the activity's search box, or gets it some other way. I also need to know what it does when the fragment isn't attached yet, since ViewPager may not have created every tab. A test should check that hiding the keyboard calls refresh on every tab, with blank and non-blank text, and that the field ends up holding the trimmed keyword.